When fetching exchanges for the selected coin fails, the loading indicator on the transfer options screen never turns off and the screen looks stuck on loading. Whether the fetch succeeds or fails, the loading state should be cleared afterward.

At the moment, loadExchanges posts true to mutableLoading, then runs repository.fetch with the selected coin's identifier on Dispatchers.IO inside withContext, and only after that posts false. If fetch throws, or if the coroutine is cancelled while it waits in withContext, the exception skips the postValue(false) call. The LiveData stays true and the UI keeps showing a spinner for a load that has already ended.

My fix is to put the withContext call inside try/finally and post false in the finally block, so both the success path and the failure path reset the flag. I won't catch the exception here. Swallowing it would hide the error, and how errors are shown is probably the caller's job. Because postValue works from any thread, calling it in finally is fine even during cancellation. The code after this, which clears groupedExchanges, still runs only when the fetch succeeds. A test should make the repository throw and then check that mutableLoading ends up false and that the exception still reaches the caller.